The goods widget and coupon widget used on the commit-order screen are getting a clearer, more consistent public API. Their old method names (setGoodsDetail, setGoodsModel, setGoodsCount, setOnCouponSelectedListener) are going away. This screen still calls them and will stop compiling once the widgets change. It needs to keep showing the goods, the quantity and coupon selection exactly as it does today.

In initViews, the activity fills the goods widget in one of two ways. If there is no goodsModel, it passes goodsDetail directly. Otherwise it first backfills the model's image URL from the first detail image when that URL is empty, then passes the model together with goodsDetail.getGoodsName(). After either branch it sets the count. In bindListeners it attaches a CouponSelectedListener to couponWidget. The widgets now expose bindGoodsDetail, bindGoodsModel, setQuantity and setAmountListener in place of the old setters, so these call sites have to follow. The image backfill, the branch on goodsModel, and the comment about goodsDetail being non-null all stay as they are. Only the method names at the call sites change.

The riskiest point is setAmountListener. Its name suggests a callback about amounts rather than coupon selection. I still need to confirm that CouponSelectedListener implements the interface the new setter expects, and that the activity's total-price update still runs when a coupon is picked. The same check applies to setQuantity, which should accept goodsCount's type without any conversion. A test should open the screen on both paths, with a goods model and with only a detail, and check that the name, image and quantity render. It should also confirm that choosing a coupon updates the total.